Three input dialogs (email password login, account upgrade, change password) each repeat the same confirm-call handling: close on success, toast the error on failure. The behaviour should stay as it is, but be defined once in the shared input dialog base so the dialogs stop diverging.

Right now OPawLoginDialog, OAccUpgradeDialog and OChangePawDialog each build an anonymous ONetWorkCallBack in onConfirm whose onSuccess calls dismiss() and whose onFailure calls SOToastUtil.showShort(msg). OPawLoginDialog also forwards the failure to mCallBack.onFailure. The duplication lives in the subclasses even though the base OInputDialog owns the dialog and dismiss(). I will give the base one protected final callback field that dismisses on success and routes failure through an overridable onCallFailure hook, which toasts by default. A final field means subclasses cannot replace the callback itself, only the failure reaction.

OPawLoginDialog overrides onCallFailure, calls super to keep the toast, then notifies mCallBack, in the same order as before. The other two just pass the shared callback, and each subclass drops its now-unused imports. The field is created once per dialog and reused across confirm presses, so I should check that the callback holds no per-call state. A test should pin down that success dismisses the dialog, failure toasts, and password-login failure still reaches mCallBack.